Saved locations can now be marked as school or station alongside home and work. The autocomplete location icon picker needs to handle these kinds, showing the place type's own icon for them, just as it does for default and untyped locations.

Right now getLocationIcon switches on myLocationType exhaustively. HOME maps to the home drawable, WORK to the building drawable, and DEFAULT or null fall back to type.toResources().drawable. Once MyLocationType gains SCHOOL and STATION, that `when` is no longer exhaustive and the module won't compile. I need to decide what icon those two get. There is no dedicated school or station drawable that I'm using here. So the sensible choice is to group them with DEFAULT and null and use the place type's own drawable. I prefer listing them explicitly to adding an `else` branch. That keeps the compiler flagging any future enum value instead of silently falling back.

The enum's string mapping also needs SCHOOL and STATION entries. Unknown names still map to DEFAULT there, so existing data keeps working. A test should pin down that SCHOOL and STATION return type.toResources().drawable, and that HOME and WORK keep their specific icons. Other exhaustive `when`s over MyLocationType elsewhere probably need the same look.